The links screen has two crashes. Tapping a link icon when no installed app can open the link brings the screen down. Opening the screen when no remote settings are stored under "tenerife" also crashes it. In both cases the screen should stay open and behave as if nothing were configured, not take the app down.

In taxpayer, the fallback path for a link tap builds an ACTION_VIEW intent from charlton plus the link and calls context.startActivity directly. If nothing resolves it, the call throws ActivityNotFoundException and the screen goes down. Gson has a similar gap. When the stored "tenerife" string is empty or absent, fromJson returns null rather than an empty shines, and the code then reads defenses41 from null. I'll wrap the fallback startActivity in a catch for ActivityNotFoundException and let the tap do nothing. After parsing, I'll replace a null config with a fresh shines, so every field keeps its default. That is cheaper than guarding every later read of config, and the existing null-to-"" handling for defenses41 still applies.

For tests in LinksTest, one should turn on checkActivities so unresolved intents throw. It then clicks the myrtle icon and asserts the screen is not finishing. The other removes "tenerife" from prefs before opening links and checks that shown(..., "criticism") is 0.